The print test skips the print dialog. It builds PrinterData for GTK's Print to File itself and calls the print service directly, so the real print action and its native dialog go untested. The test should print as a user does, by running the print action and answering the dialog. That needs a test helper for native dialogs in general, not only file dialogs.

Today LogicTestCase has answerFileDialog(path, open). It schedules a timer for 1500 ms later. If open is true, it first posts Ctrl+L to show the location field. Then it types the path and presses Enter. The only thing tied to files is the name and the doc comment. With open false, the helper just types into whatever has focus and presses Enter. That is exactly what the GTK print dialog needs: an empty string then Enter accepts Print to File. I'm renaming the method to answerNativeDialog and rewording the comment to say it types the text where the focus is. I'm not adding a second, near-identical helper.

Every caller has to change. OpenFileTest and SaveImageTest need the new name. PrintServiceTest changes more. It drops the Printer and PrinterData setup and their imports. It calls answerNativeDialog("", false) and runs the print action. GTK's Print to File is the only printer here, and it writes output.pdf in the working directory, so the test deletes that file before and after the run. The test checks that the file is larger than 1000 bytes and starts with "%PDF-".